The survey-trait setup and the banner and tooltip eligibility checks in this file call helper methods under names the project's utility classes don't provide. These include the preference readers, the install-age calculation, the app version lookup, the country lookup and the dismiss-limit check, so the file does not build against the current helpers. Point each call at the helper the project actually offers, keeping the same keys, defaults and decisions. Survey traits, the gift banner, the quick-read tooltip and the referral footer depend on these checks and cannot work until it builds.

Right now `initialiseSdkAndTraits` builds a list of `PreferenceEntry` traits: app version, login state, country, last active day, days since install and session count. Each comes from calls like `Utils.getStringPreference`, `AppUtils.daysSince`, `Utils.getAppVersion`, `FeedConfigManager.getCountry()` and `Utils.getIntPreference`. The three eligibility functions, `isGiftBannerDue`, `isQuickReadTooltipDue` and `isReferralFooterDue`, each gate on `Utility.isCloseLimitReached`. They then read stored state through `getLongPreference`, `getBooleanPreference`, `getIntPreference` and `getStringPreference`. None of these names match what the utility classes expose, so the file can't resolve them.

The fix is to rename each call to the helper the project really has, and change no logic. String and int reads become `Utils.getStringPreferences` and `Utils.getIntPreferences`. The long and boolean reads become `Utils.getlongFromUserSettingsPreferences` and `Utils.getBooleanFromUserSettingsPreferences`. The lowercase "l" in the first of those is odd, but that is the name I have to call. The day-count becomes `com.et.reader.util.DateUtil.getDateDifferenceInDays` with the same "ddMMyyyy" pattern. The version becomes `Utils.getVersionCode`, the country becomes `RootFeedManager.getInstance().countryFromAPI`, and the dismiss gate becomes `Utility.exceedMaxDismissCount` with the same key strings. I'm writing the fully qualified package names inline rather than adding imports. That keeps the edit local and avoids clashing with the existing `FeedConfigManager` and `Utility` references that stay in the file. I could instead add thin wrappers under the old names, but that would leave two names for one thing, and the other files touched alongside this one take the same direct route. For example, the portfolio fetch task now calls `AppUtilities.isNetworkConnected` and `AppUtilities.isUserLoggedIn`.

I need to check a few things about the replacements. The long and boolean readers carry "UserSettings" in their names, so they may read a different preference file than the string and int readers. I need to confirm that "gift_subscription_banner_shown_date" and "isQuickReadToolTipShown" are written through the same store, or the checks will always see their defaults. `getDateDifferenceInDays` must return something comparable to `10L`, because the padding logic turns 7 into "07" and leaves 12 as "12". I also need to see what it returns when `installDate` is the empty default. `countryFromAPI` may be nullable, so I should confirm `PreferenceEntry` accepts that.

The decision logic around these calls stays as it is. A zero session count is still dropped, so no "session_count" trait is added. A zero banner timestamp still means the banner is due. The quick-read tooltip is still suppressed when `enable` is empty or "0". The referral footer still returns false when the stored date string equals today's "ddMMyyyy" string, ignoring case. An explicit false for `FeatureFlags.giftBannerEnabled` still blocks the banner. Only the sources of the values change.

Beyond this file, the same kind of renaming reaches other places. The podcast item's read-state check now goes through `ReadStoryTracker`, the feed config repository gets matching changes, and the live-stream card moves to the view model's current members. Any remaining callers of the old helper names elsewhere probably need the same pass, and a full build will show them.

Tests should pin the behaviour that must survive the rename. `isGiftBannerDue` returns true with no stored timestamp, and false when the dismiss limit is exceeded. `isQuickReadTooltipDue` returns false once "isQuickReadToolTipShown" is true. `isReferralFooterDue` returns false when the stored shown date equals today. The trait list leaves out "session_count" when the stored count is 0, and it pads single-digit install ages to two characters.